The entity and registration code is full of redundant explicit casts on registry lookups and registrations, such as sound lookups, the Freddy entity type, blocks and items. The casts add noise and hide the real types. The code should read cleanly without them and behave exactly as before.

Today method_6011 and method_6002 in FNAF1FreddyEntity cast the result of class_7923.field_41172.method_10223 to class_3414. The spawn registration casts FnafmodModEntities.FNAF_1_FREDDY to class_1299<FNAF1FreddyEntity> before passing it to class_5483.class_1964. The same pattern appears in the registration classes, where each result of class_2378.method_10230 is cast to class_2248, class_1792 or a raw class_1299. My expectation is that these methods are generic, so they already return the right type, and each cast is probably a no-op.

I plan to drop the casts rather than add helper wrappers, because that keeps the existing call shape and changes no behaviour. The one case I need to check is the spawn entry. FNAF_1_FREDDY's declared type need not be parameterized as class_1299<FNAF1FreddyEntity>, because even a raw class_1299 passes to the constructor call without the cast through unchecked conversion. I need to confirm that field declaration, and I will treat a clean compile as the test. Sounds, spawns and registered ids should stay the same.